When two players stand near a soul generator, their search areas overlap, and the same generator gets processed twice on the same pulse. The sound and other per-pulse effects then fire more than once. Each generator should run exactly once per pulse, however many players are nearby, so the cooking event behaves the same for groups as for one player.

The cooking event in CookingEventTrigger builds one search box per player and merges only boxes that are exactly equal. It then gathers block entities from every box into a plain list. A generator inside two overlapping boxes lands in that list twice, so its effects, damage, sign packet and sound run twice in one tick. The handler also has no phase check, so it probably runs at both the start and the end of each tick. The fix is to collect block entities into an insertion-ordered set, which keeps the iteration order stable, and to run only in the END phase. Keeping the overlapping boxes and deduplicating the entities is simpler than merging boxes geometrically.

The existing CookingTest cow scenario is where this gets pinned down. I add a second ServerPlayer near the generator, at 4.5, 1, 0.5. The test still checks that the cow dies, the drop appears and the soul-burned effect is applied. It also asserts that the pulse sound, SoundEvents.f_11936_, is recorded exactly once.